The frame editing screens call a small shared helper class, a_2, whose methods have single-letter names such as A, B, d, r and y. At call sites like the save-progress dialog setup and the text-sticker "done" checks in CupsFrameActivity and the other frame screens, you cannot tell what a call does without opening the helper. The class and its methods should get names that say what they do, so that screen code reads clearly and is easier to maintain. Behaviour must not change.

Right now the helper class in androidx.activity.result holds tiny static utilities. A checks whether an EditText's text is empty. y sets a window's background to a ColorDrawable of the given colour. B computes value / divisor, clamps it at a floor and multiplies by a factor. d appends number + offset and a suffix to a StringBuilder and returns the text. r wraps a string in a new StringBuilder. g concatenates a prefix, a number and a suffix. In this file, the save dialog calls y with Color.TRANSPARENT. Both addTextSticker and onTextEditorAction guard on !A(editText) before they hide the keyboard and go on. The javadoc on the class even says screens call it "by these short names", and that is the whole problem.

I want a pure rename, not a restructuring. I will rename the class and give each method a descriptive name. Each method keeps the same parameter order and the same body, so every call site can be updated mechanically and behaves exactly as it does now. Inlining the one-liners into each screen is an option, but it would spread duplicates across many activities, and the helper already gives them one home. g probably has no remaining callers; before I drop it I need to search the whole project to be sure.

The rename touches every caller. That means CupsFrameActivity, PipFrame, DualFrameActivity, FramesActivity, the CupsFrameActivity$7 and $9 listeners, and a second class also called a_2 in another package, which delegates to r. The unqualified name a_2 is reused there, so I will use fully qualified references and take care not to rename the wrong class. Callers of B elsewhere still need checking. Tests should pin down the behaviour that must survive the rename. An empty EditText reads as empty and a non-empty one does not. The clamped scale, for example, maps seek values in the -1000..0 range to -100..0. The appended-number string carries the offset and the suffix. The window background becomes the given colour.